The hotel order submission screen no longer fits the rest of the app. Its utility, dialog, progress, JSON, token and login helpers were renamed or replaced across the project, but this screen still calls the old ones, so it no longer builds. The screen should behave as before. It should read and convert the stay dates, build the price popup and guest rows, offer the room-count and invoice-type pickers, show prices and the coupon discount, and submit the order with the user's token. On a 401 it should send the user to log in.

Today this activity leans on a set of helpers for nearly everything. CommonUtil handles logging, inflation, price formatting, toasts and the network check. LoadingUtil shows the spinner and JsonUtil parses responses. TokenUtil supplies the bearer token, LoginUtil.toLogin handles a 401, and ActionSheetDialog backs the two pickers. DateUtil.formatDate turns the intent's startTime and endTime into the date strings. The price adapter is refreshed through setData on first load and updateData afterwards. The rest of the project has moved to different helpers, so these references no longer line up with what exists.

The fix I want is to port each call site to the current helper and leave the logic alone. The helpers map over as follows. CommonUtil becomes CommonUtils, with logMessage, inflateLayout, isNetworkConnected, showToast and formatPrice. JsonUtil becomes JsonParser, LoadingUtil becomes ProgressHelper with showProgress and dismissProgress, and TokenUtil.getToken becomes UserPrefs.getAccessToken. ActionSheetDialog becomes SelectDialogBuilder, which keeps the build, setTitle, setItems, setOnItemClickListener and show chain. DateUtil.chineseToIso replaces formatDate. The intent dates are probably in the Chinese "5月3日" style, so I need to check that chineseToIso gives the same bare date that the price and coupon queries and the " 00:00:00" suffix expect.

I could add thin shims under the old names so nothing here has to change. That would keep two vocabularies alive, and the other screens are already being moved to the new names. Porting the call sites directly is cleaner.

There are a few things to watch. Nothing in the new login helpers matches LoginUtil.toLogin, so both 401 paths start LoginActivity directly with a plain intent. Before I do that, I need to check whether toLogin did more than launch the screen, such as clearing the stored token or adding flags. If it did, that work would be lost. The ordering stays the same: in submitOrder the data_fail toast still shows after the redirect. In the room-detail error handler the toast shows first and the 401 redirect follows.

The coupon label used formatMoney while the totals used formatPrice. With only formatPrice available, the discount text goes through formatPrice too, and I should check that it still renders the amount as the user expects. The adapter refresh is the oddest part. Both setData and updateData collapse into a single method that the adapter exposes only as c, and that name is unclear to me. I need to confirm it really replaces the list and notifies, because setData and updateData may have differed before.

The same pass touches every request. The POST to save the order still sends the bookingman array, roomnum and the Authorization header, now built from UserPrefs. Both response handlers still parse ResultData and then Booking or RoomTotal through JsonParser. The submit checks stay as they are: the network check, and the 11-character phone length check, which is only a length check. The only import to add is LoginActivity.

A test should cover the following. startDate and endDate come out as plain dates for a Chinese-style intent value, and startDateTime has " 00:00:00" appended. The Authorization header carries "Bearer " plus the stored access token. A 401 from either request starts LoginActivity, and data_fail is still toasted. The coupon row stays at index 0 with nums 0 after the room count changes. Total and coupon text are formatted by formatPrice.